The manuscript edit screen reports a successful save through a callback named `updateTopicSuccess`, which looks like a leftover from the topic editor. Readers assume the wrong feature is involved. The callback and the comments that mention it should refer to manuscripts, with behaviour unchanged.

In ManuscriptEditActivity, `updateTopicSuccess` dismisses `progressDialog`, shows the "编辑成功" toast, and calls `finish()`. ManuscriptEditPresenter calls it from `onSuccess` after checking that `getView()` is not null. The comment near `setOnDismissListener` also names it, because that dismissal cancels the current upload request. Nothing about this screen concerns topics, so the name misleads anyone tracing the save flow. I am renaming it to `updateManuscriptSuccess` and not adding a second method that forwards to the old one. A leftover alias would keep the confusing name alive, and the presenter is probably the only caller.

The rename has to land in three places at once: the method, the presenter's call, and the dismiss-listener comment, so the comment stays accurate. The javadoc about the dismiss firing the cancel listener still holds as written. I should still search the project for other references to `updateTopicSuccess` on this activity, such as a view interface or tests. Behaviour does not change. A test should confirm that a successful save still dismisses the dialog, shows the toast and finishes the activity.